The page-size dialog reaches the parent frame through methods whose names give no hint of their purpose. It reads the project's page style through one of them and notifies the frame through two others. That makes the dialog hard to read and maintain. The frame's accessor and its two notifications should have descriptive names, and every caller should use them, with no change in behaviour.

Today the dialog casts getParent() to fk and calls ગ() to reach the project, then getPage() to read the style with getStyle() or write it with setStyle(). It does this in getA3Checkbox, okPressed and selectCurrentStyle. After setting the style, okPressed calls ઊ() and then છ() before dispose(). The names ગ, ઊ and છ say nothing, and a reader has to guess that the first returns the project and the other two announce a change. I am renaming these to getProject(), projectChanged() and pageChanged() on fk. Wrapping them or adding comments at each call site would leave the unclear names in place.

This is purely a rename, so behaviour must stay the same. The cast in getA3Checkbox still runs on every call before the null check. okPressed still writes straight onto the parent's Page. The two notifications keep their order and still come before dispose(). Other dialogs call the same frame methods, including the page layout code's refreshView, loadFromProject and its apply path, so they need the same rename. I'll also sweep the project for any other remaining callers of the old names. The margin and grid text-field classes and their check methods are being renamed alongside. A test should set each style through okPressed, confirm that the Page style code matches the comment mapping, and check that the frame receives projectChanged before pageChanged.